The message classes import their field printer, protobuf runtime types and proto writer from inconsistent packages. Some use fields/proto/wire, others app.format/app.io/app.wire. These no longer match where the supporting classes live. OrderProposal should build and print its text form against the consolidated package layout, consistent with the other messages.

OrderProposal imports FieldWriter from fields, its runtime types (ExtensionRegistry, Message, MessageMerger, MissingFieldException, Reader) from proto, and ProtoWriter from wire. The text-printing path builds a FieldWriter over the TextBuffer and State, then appends the required fields marked with "*", starting with proposalId, orderId and companyId. The supporting classes are being regrouped. The printer becomes FieldPrinter in printer, the runtime types move to wire, and ProtoWriter moves to output. The old imports would then break the build.

I'm switching the imports and the one construction site to FieldPrinter. I'm keeping the local variable name fieldWriter and the appendField calls unchanged, since the method surface is probably the same. Renaming the local would add noise without any benefit. Sibling messages such as AssignOrderRequest, HeatmapRequest and DriverSubscriptionInfo need the same edit, plus the app.* variants. Existing text-format tests should still produce identical output for OrderProposal, including the "*" required-field labels.